The account screens pick a password mode by passing raw integers through the router: 0 for login, 1 for register, 2 for reset and 3 for set-password-after-fast-login. These numbers have to stay in sync across several activities and modules by hand. Each mode should have one shared, named definition so callers and PasswordActivity cannot drift apart.

PasswordActivity reads the "mode" extra, with a default of 0, checks for bare 0 in initState and branches on bare 0–3 in the confirm handler. Only a comment explains what the numbers mean. UserNameActivity sends 0 for password login. LoginGuideActivity, in the start module, sends 3 after fast login. PasswordActivity's forgot-password path sends 2 to LoginActivity. If any caller changes a number, the wrong flow runs and nothing complains. I am adding named constants in the page_account module's consts package and importing them wherever a mode is sent or compared.

I keep the values at 0, 1, 2 and 3 rather than switching to an enum or a Parcelable extra. That way the wire format stays an Int, and any sender I haven't updated still works. The getIntExtra default becomes MODE_PWD_LOGIN, so it still means 0. LoginActivity's own handling of mode 2 probably needs the same treatment. A test should confirm that each constant equals its old number and that each mode still dispatches to the same handler.